The bottom-button suit classes implement differently named interfaces nested in ImageBottomButtonManager, some ButtonHost and one ImageBottomButtonHost. The manager should handle all of them through one shared suit contract, so each suit type (video, game, desktop, ad) plugs in the same way and behaves consistently.

VideoOperationImageBottomButtonSuit implements ImageBottomButtonManager.ButtonHost. Its siblings are split: the game and interactive-desktop suits also use ButtonHost, and PerfAdDownloadImageBottomButtonSuit uses ImageBottomButtonHost. The reserve suit already calls helpers that live under BottomButtonSuitDefaults, a name that reads like it belongs to a BottomButtonSuit interface. So I am settling on ImageBottomButtonManager.BottomButtonSuit as the single contract rather than keeping ButtonHost as the common name. I am not adding alias interfaces, because they would keep two names in use. In this file the only edit is the supertype; the constructor parameters and the overridden context and data properties stay the same.

Other files follow the same switch. The reserve suit's references to the defaults helpers move under the new path. The desktop suit turns getter overrides into Kotlin properties (currentGroupId, tagKey, appDeveloperInfo). It also gains onCancelClick and onDataChanged, which the shared interface probably requires. I still need to check that the video suit matches whichever members are abstract. A compile of every suit is the main check. A test should pin down that the manager can hold each suit type through BottomButtonSuit and dispatch button clicks and data changes to it.